Two problems on the goods details page. Goods whose details come from our own server do not appear in the user's local browsing history, although they are clearly a browse. And the share link a logged-in user sends out does not carry their own invite code: it ends in "code=null" or lacks it, so referrals are not credited. Both should work, and the tests should pin them down.

The details tests already check that opening goods 102466 asks the server for "goods/details/102466" with full=true. They also check that a logged-in user's browse reaches the backend history as "2:6120001370". Nothing checks the local side, and I think the path that loads details from the server probably never writes a history row to CacheDatabase. I suspect only the Taobao path does. The fix belongs where the server's details arrive, not in a second write when the page opens, so that only goods that actually loaded get recorded. The write is likely asynchronous, so the test should poll getHistory(0, 30) with waitFor for a row with gid 102466 rather than assert at once.

For sharing, the link text is probably built from a code field that is still unset, or from a different value than UserInfo.getIcode(), which gives a trailing "=null". I'll read the code from UserManager when the share is built. In the logged-in test I'll tap the share button, pick WeChat in the dialog, and unwrap the chooser's EXTRA_INTENT. Then I'll assert that the text ends with "&code=" plus the user's icode and does not end with "=null". That second check catches the case where the icode itself is null.